The shared view-model types' parameter names have been made consistent across the codebase. CommandViewModel now takes iconDrawableResId, iconTintColorResId, action and layoutResId. The base ViewModel now takes layoutResId. The portal URL chooser still builds its commands with the old names icon, iconTintId, callback and viewModelLayout, so it no longer compiles against the renamed API.

The scan-code, recent-URL and new-URL commands need to be built with the new names. Their titles, icons, tints, click behaviour and layout must stay exactly as they are now.

PortalUrlChooserViewModel builds three kinds of CommandViewModel. createScanCodeCommand uses the scan_code title and the barcode icon. createCommand builds one entry per URL, titled with that URL. createNewUrlCommand uses the url-chooser title and the edit icon. Each one passes a drawable, the portal_url_bottom_sheet_action_icon_color tint, a lambda and the auth_portal_url_command_view_model layout by named arguments. Those names are icon, iconTintId, callback and viewModelLayout.

Elsewhere the project is moving to one naming scheme. The authentication coordinator's commands go from onClick/layoutId to action/layoutResId. ViewModel subclasses go from layoutId to layoutResId. The dim-screen view model's isEnabled becomes enabled, and the message factory's actionSpecs becomes actions. So the named arguments here have to follow: iconDrawableResId, iconTintColorResId, action and layoutResId.

I could keep the old parameter names as aliases on CommandViewModel. That would leave two vocabularies in place, which is what the rename is meant to end, so I'll simply rename at each call site. The values stay the same. In createCommand, the action lambda must still capture its own url so each row reports the right address.

The coordinator also now calls this class with portalUrls, portalUrlCallback and newUrlCallback instead of recentUrls, onSelectPortalUrl and onSelectNewUrl. Those names are probably already the constructor's parameters, since the companion helpers use portalUrlCallback and newUrlCallback, but I still need to check the constructor signature. onSelectScanCode stays nullable, so the scan-code command should still appear only when barcode scanning is supported.

A test should build the chooser with a couple of URLs and a scan callback. It should check each command's title, drawable, tint and layout resource. Invoking each action should call the matching callback with the right URL. With no scan callback, the scan command should be absent.